When paging a cartoon query list, a later page whose response carries no deals makes the append step throw a NullPointerException. That breaks loading more results. Such a page should simply add nothing, so the deals already loaded stay intact and paging keeps working.

In CartoonQueryListBean's append, the first page's deals list is adopted by reference. Every later page is cast to CartoonQueryListBean, and its getDeals() is passed straight to deals.addAll. When a server response omits the deals field, getDeals() is probably null, and addAll(null) throws a NullPointerException. A single empty page therefore ends the whole accumulation.

I'll turn the else branch into a null check on the incoming page's deals, so a page without deals leaves the held list as it is. The cast still throws for a wrong type, and the comment should say so. I'm not substituting an empty list or copying: the first page is still kept by reference, and `this` is still returned.

The same pattern exists in the sibling Pageable beans (deal, comment, topic detail, category, cinema comment lists), so they get the same guard.

A test should append a later page parsed without the list field and assert that the earlier items remain and nothing throws. The cinema comment test does this; a cartoon-side equivalent would be worth adding.